Screen1 no longer compiles against the Kawa runtime the project now builds with. It still refers to the older Kawa API for promises, string appending, equality, field setting and symbol-to-string conversion, so neither the app nor its Robolectric tests can build or launch. Screen1 should compile against the current Kawa library and behave exactly as before. That covers the title, image, Bluetooth send logic, event dispatch, PermissionNeeded routing, component registration and the naming of the form and global-variable environments. It matters because nothing else in the app can be run or tested until this screen builds.

Screen1 is written against an older Kawa layout. It imports Promise from kawa.lang and calls kawa.lib.strings for string-append. The same names are used in the construction of the environment names, in the "unbound variable" error messages for the Bluetooth send paths, and in building generic handler names such as any$Button$Click. Permission-failure routing calls IsEqual.apply, and component registration stores each component through SlotSet.set$Mnfield$Ex. symbolAppend grabs strings.string$Mnappend as a ModuleMethod. In the Kawa version the project now uses, these entry points have moved or been renamed, so the file no longer compiles.

Each reference needs to point at its current home. Promise moves to gnu.mapping, and the string helpers move to kawa.lib.kawa.mstrings. Equality goes through Scheme.isEqual, and the field setter becomes SlotSet.setField. I want the smallest edit at every call site, with the same arguments and the same surrounding control flow, so the logic is unchanged. Rewriting these paths in plain Java string concatenation or reflection would also compile, but it would drift away from how the rest of the runtime behaves. For example, stringAppend returns an FString, and the code downstream already expects one.

Two spots need more than a rename. misc.symbol$To$String probably no longer returns a plain java.lang.String, while Environment.make wants a String. So the form environment name needs an explicit toString(). The global environment name already goes through a null-guarded toString(), so it can stay as it is. I still need to check that mstrings.stringAppend is declared to return FString, since the assignment keeps that type. The second spot is symbolAppend, which needs the string-append procedure itself as a value to pass to Scheme.apply. In the new module that procedure probably sits in a static field whose name is literally "string-append", and Java source cannot name a field with a hyphen. So I will fetch it reflectively from mstrings.class and cast it to Procedure, widening the local from ModuleMethod. symbolAppend is already declared to throw Throwable, so the reflective exceptions need no extra handling. The drawback is that a rename of that field would only fail at runtime, so a test has to call this path.

The PermissionNeeded condition must keep its exact shape. When the failing component is the form itself, only an event other than PermissionNeeded is rerouted to PermissionDenied. When it is any other component, the failure is always rerouted. Everything else goes to processException. Only the equality function changes, and it still compares the event name with the literal "PermissionNeeded". The same applies in both dispatchEvent and dispatchGenericEvent.

Other pieces built against the old API probably need the same migration. The module frame that maps ModuleMethod selectors to Screen1 methods is one, and the runtime jar on the classpath is another. I need to confirm that nothing else in the screen still imports kawa.lib.strings or kawa.lang.Promise.

Tests should launch the activity and check the "Remote Relay" title and the initial energy-icon-1.png picture. They should check that the environments are made with the names "Screen1" and "Screen1-global-vars". Sending "1" while connected should switch the image to energy-icon-2.png and send the text. Generic handlers should resolve through the appended any$ names. The form's own PermissionNeeded failure should reach processException, while other permission failures become PermissionDenied. Each created component should land in the public field named after it. symbolAppend should be called directly so the reflective lookup is exercised.